The kick tracker log chart puts sessions on the wrong day when their dates share a month and day across years. Labels are "M/d" with no year, so a session from a year ago lands on today's point. Each session should plot on its own day.

Right now each session is formatted with mDateFormat and placed at xVals.indexOf(xVal). Because the label carries no year, two different days with the same month and day give the same string. indexOf then returns one index for both, so a session from a year back stacks onto a recent day. The label list itself probably counts back from the latest session day. If so, the index should come from the real day distance, not from the string. I'll compute xVals.size() - 1 - DateUtil.getDaysBetween(session start, latest start). That puts the latest day at the last index and older days further back. I'll keep the xVals.contains check as the gate, so days outside the label range are still skipped. Sessions on the same day still share one index.

The same logic lives in two fragment variants, the RoboFragment one and the plain Fragment one, so both need the same fix. I still need to check that getDaysBetween counts calendar days and returns a non-negative value when the earlier time comes first. A test should save one session a year ago and one now. It should then assert that the old one sits at x index 0 and the new one at getXValCount() - 1.